When a forward of messages succeeds, callers get a bare success signal and nothing else, even though the server returns a reply body. Callers need that body, which is empty when the reply is a 204, so they can act on what the server reports. The listener type is also nested inside the forwarding class, which makes it awkward to implement from outside. It should be a standalone type, and the listener should be set through a setter.

Right now ForwardUtil runs on its own thread. It gets a token and POSTs the forward. It treats 200 and 204 as success and calls onForwardSuccess() with no arguments. On any other code it passes the error stream's text to onForwardFailed. The success body is read nowhere, so a caller that wants what the server returned has no way to get it. I'll change onForwardSuccess to take the response as a String and fill it from connectionUrl.inputStream read as text. For a 204 that should come back as an empty string, though I still want to confirm the connection returns an empty stream there and doesn't throw. I'll also move ForwardUtilListener out of the class to top level. Implementers can then import it directly instead of naming it ForwardUtil.ForwardUtilListener.

I'll make the property private and add a setForwardUtilListener setter, and update the class comment to match. Callbacks are still skipped while the listener is null. Every implementer has to change, ForwardResultListener included: the import, the supertype, and the new onForwardSuccess parameter. Other Kotlin callers that assign forwardUtilListener directly probably need a look too. A test should check that a 200 passes the body through, that a 204 gives an empty string, and that any other code still reaches onForwardFailed with the error text.